The view binding classes under com.calsanix.app.databinding depend on unclear helper names, `viewbinding.ViewBinding` and a `d_2.t` lookup from a Glide package, instead of the standard AndroidX view binding API. They should compile against the AndroidX library like ordinary generated bindings, so they stay readable and stop relying on unrelated packages.

`ComponentEditEventTypeDetailsTextBinding` implements `viewbinding.ViewBinding`. In `bind`, it finds `componentText` by calling `d_2.t(id, rootView)` from `com.bumptech.glide`. If that returns null, it throws a NullPointerException whose message names the resource. The lookup has nothing to do with Glide, so the dependency is misleading. I am switching the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById(rootView, id)`. The arguments swap places: root view first, then id. That is the supported AndroidX call and it also returns null when the child is missing. So the null check, the cast to EditText and the exception text all stay as they are.

The other binding classes get the same edit. That includes `ItemSettingBinding` and `LayoutToastBinding`, which use the `a4.a_2` interface. The build probably needs the androidx viewbinding dependency, and that still needs a look. A test should bind a layout that lacks `componentText` and check that the NullPointerException message still carries the resource name. It should also confirm that a full layout binds the EditText.